On the edit screen for a saved item, an empty or non-numeric port makes the app crash. This happens when the user taps confirm, and also when the user leaves the screen and the app checks for unsaved changes. The screen should instead stay open, flag the port field with an error, and leave the item untouched. Leaving should still ask for confirmation when the port text differs from what was saved.

Today `handleConfirm` copies title and address into `mItem` and then calls `Integer.parseInt` on `mEditPort`'s text. That call throws NumberFormatException when the text is empty or not a number, and nothing catches it. The leave path does the same parse inside the chain of equality checks that decides `shouldConfirm`, so a cleared port field probably brings the app down there too. For confirm, I parse the port first inside a try/catch. On failure I set an error on `mEditPort` and return before any field of `mItem` is assigned. That way the item is never half-updated: title and address are not written while the port is rejected. Only when the parse succeeds do I assign all the fields, using the parsed value.

For the change check I don't want a second try/catch that mirrors the first. The question there is only whether the text differs, so I compare `String.valueOf(mItem.port)` with the field text. Empty or non-numeric input then simply counts as a change and the confirmation is asked. One side effect is that something like a leading zero also counts as a change, which is acceptable. Tests should cover an empty and a non-numeric port on confirm (screen stays, error set, item unchanged), a valid port being saved, and the leave path prompting rather than crashing when the port is empty.